The store adapter still reads and writes the old `Store5` model, whose open-time entries are `MealTimeSlot2`. The model classes it works with have been renamed: the store is now `CafeteriaInfo5` and its open-time slots are `OpenTime9`. The sibling adapters are moving to their renamed models in the same pass. Until `StoreAdapter` follows, it refers to types that no longer match the generated models, and the adapter layer will not compile against them. JSON behaviour should not change: same keys, same required fields.

`StoreAdapter` implements `Adapter<Store5>`. Its `fromJson` collects six fields keyed by `RESPONSE_KEYS`: address, id, location, name, openTime and phone. It then builds a `Store5` and calls `throwMissingField` for any field that is absent. `openTime` is held as a `List<MealTimeSlot2>?`, and `toJson` takes a `Store5` value. The model types have been renamed, which is also why `RestaurantAdapter2` and `RangeInputAdapter` are switching to new names. So this adapter is pointing at names that no longer fit.

The fix is a pure type rename, with nothing else touched:
- Swap the imports from `Store5` and `MealTimeSlot2` to `CafeteriaInfo5` and `OpenTime9`.
- Change the `Adapter` type parameter.
- Change the return type and the constructor call in `fromJson`.
- Change the local `openTime` list type.
- Change the `value` parameter of `toJson`.

I could add typealiases for the old names instead, but that keeps two vocabularies alive, and the neighbouring adapters are clearly going for a clean rename. `Location5` keeps its name, so its import stays.

The key list, the branch order, the all-required policy and the write order stay untouched. I still need to check two things. First, that `CafeteriaInfo5` has the same six constructor parameters with the same names and types as `Store5`. Second, that whatever adapter decodes the openTime entries now produces `OpenTime9`. Callers of `StoreAdapter`, such as the parent adapters that embed it via `obj()` or `list()`, probably also need their field types updated.

A test should round-trip a full store object through `fromJson` and `toJson` and confirm the output matches. It should also check that dropping any single key, for example phone, still fails through `throwMissingField` rather than yielding a partial object.